The Edit MTMS action in the Service Utilities menu for a managed system still starts the old srvutil Edit MTMS tasklet. Edit MTMS has moved to a new tasklet in the system-service UI package, one that lists the system's I/O enclosures and edits their MTMS and configuration id. The menu should launch that implementation so Service Utilities and the web task behave the same way.

In the Service Utilities target retriever, the EDIT_MTMS entry is a TaskletTargetActionListener. It names "com.ibm.hsc.websm.sfp.srvutil.EditMTMSTasklet" by class name, applies to cecClass, and takes the same 2 argument as its neighbours. The action is bound by a string, so the compiler cannot catch a stale reference. The new EditMTMSTasklet in com.ibm.sfp.ui.sys.service already handles selection from Service Utilities: when getSelectedTargets() returns a ServiceUtilitiesTarget, it takes the PICec name from it, and otherwise it falls back to the CvComputerSystem from the presentation task parms. Swapping the class name is therefore enough. I don't need a new listener type or the extended listener that LaunchASM uses, since no constructor argument is involved.

Only the class string changes. The menu key, the target classes and the other listeners stay as they are. I still need to check whether the old srvutil EditMTMSTasklet is referenced anywhere else before anyone retires it. A test should confirm that selecting a CEC in Service Utilities and choosing Edit MTMS opens the enclosure list for that system, and that OK applies the new MTMS and config id.